After logging in, the main screen's bottom tabs (首页, 圈子, 发布, 消息, 我的) show no pages, because no tab has a page behind it yet. The 发布 tab is also treated like an ordinary tab, when it should open the publish screen. With a saved user, the four content tabs should show the home, group, news and mine pages, and the home page should get the title 首页. Tapping 发布 should open the publish screen while the current tab stays where it is. Without a saved user, the app should go to login and build nothing else.

Right now MainActivity keeps a five-slot fragments array that nothing ever fills, so every slot is null. initViews only checks whether SpUtils has a saved UBID and calls toLogin() when it does not. onTabClicked posts MAIN_AUTO_REFRESH with the index when the tapped tab is already current, and otherwise calls select(index). With every slot null, select has nothing to show, and that probably fails or leaves the content area empty for every tab. Index 2, 发布, goes down the same path as the content tabs, even though it is an action and not a page.

I plan to fill the array in initViews with HomeFragment, GroupFragment, NewsFragment and MineFragment at indices 0, 1, 3 and 4. HomeFragment gets a Bundle whose "title" is "首页". Index 2 stays null on purpose, and I'll update the field comment to say so. In onTabClicked I'll check index 2 before the current-tab check and call jump(ReleasActivity.class). That way 发布 never reaches select, never triggers a refresh post, and never changes current, so returning from the publish screen leaves the user on the tab they came from. I could give 发布 a placeholder fragment that launches the activity itself, but that would briefly make it the current tab and break the re-tap refresh logic, so branching on the index is simpler. I still need to check whether the tab views highlight 发布 on their own when it is tapped, because the highlight should not move there.

One edge case is the login path. Once initViews does real work after the UBID check, it needs to return right after toLogin(). Otherwise a logged-out launch would build all four fragments for an activity that is about to hand off to login. Whatever code selects the first tab should also not run before the array is filled. I still need to look at how select and the startup selection are wired, to confirm select(0) runs only after initViews has set the fragments. I'll also tidy the imports, adding Bundle and the fragment and ReleasActivity classes, and dropping View and TextView if they are no longer used.

A test should pin down four things. With no saved UBID, the app goes to login and the array stays all null. With a saved user, indices 0, 1, 3 and 4 hold their fragments, index 2 is null, and the home fragment's "title" argument is 首页. Tapping index 2 starts ReleasActivity and leaves current unchanged. Tapping the current tab again posts MAIN_AUTO_REFRESH with that index.